When a registered PMS callback unregisters itself while notifications are being fanned out, which the synchronous actions do, the notify loop can fail with a ConcurrentModificationException. Callbacks need to be able to unregister, and register, during notification without the fan-out breaking.

PMSCallback keeps its listeners in a plain HashMap with no synchronization, keyed by a string, and the notify methods iterate over it. The field's own comment already warns that register or unregister racing with a notify loop can throw ConcurrentModificationException. The synchronous actions remove their own callback from inside the notification, so this happens in normal use, not only under a thread race. I could copy the values before each loop or synchronize every method. Both mean editing every notify method, and a lock held across listener calls would not stop a listener that calls back in, since Java locks are reentrant. A ConcurrentHashMap gives weakly consistent iterators that never throw on modification, so only the field and its import need to change.

Iteration order is still unspecified, and the comment should keep saying so. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null. A listener removed in the middle of a loop may or may not still be called in that pass. A test should have a callback unregister itself during a notification and check that the loop completes and the other callbacks are still notified.